In the restaurant owner's panel screen, a server error response leaves the user stuck. If loading the restaurant's info returns an error status, the spinner keeps turning and neither the content nor the retry layout appears. If saving returns an error status, or a status the screen does not recognise, the loading dialog never closes. Both cases should end cleanly: a failed load shows the retry layout, and a failed save closes the dialog and shows a "something went wrong" toast. Also, the filter pickers for type, position, meal and food should start from the values the restaurant already has, not from empty.

Today the info callback only acts when the response counts as successful. In that branch it fills the fields, hides progressBar and shows contentLayout. Only onFailure shows errorLayout, so an HTTP error status falls through and does nothing. The save callback has the same gap. It handles the statuses it knows, such as "identifier not valid", but any other status, and any unsuccessful response, leaves loadingDialogHelper.dialog open. My fix is to add else branches that do what the failure paths already do. On load, that means hiding progressBar and showing errorLayout, whose retry button is already wired. On save, it means dismissing the dialog and toasting "مشکلی پیش آمد". I'll update the comment about which paths show the error layout so it stays accurate.

For the filters, the fields are filled from resInfo, but selectedOptions stays empty. Opening a picker therefore starts blank, and a save after editing one category could drop the existing choices in another. I'll seed selectedOptions under "type", "position", "meal" and "food" by splitting the stored strings on " - ". That is probably the same separator the screen uses when it joins chosen options, and I should confirm it. Each value is seeded only when it is not empty, so no list holds a single blank entry. type_poss already has a null check, so its seeding goes inside it. The other three are used directly, much as the existing code uses discount_des with equals, so they are probably never null. That still deserves a look. The same missing-else problem exists in the user panel screen and should be fixed there too.

Tests should check that a 500 on load leaves errorLayout visible and the progress bar gone. They should also check that a 500 on save dismisses the dialog, shows the toast, and leaves the activity running. Because "type" is now pre-seeded, the existing filter test has to account for the option already selected, toggling it before choosing the one it wants.